The dagger's hit procedure and several other effect procedures wrap each of our registered effect suppliers in a redundant cast to MobEffect and import that type only for the cast. Drop the casts so the effect-granting code stays clean and consistent. Behaviour must not change.

In DeceivingDaggerLivingEntityIsHitWithToolProcedure, when the entity is a LivingEntity and `m_5776_()` on its level is false, we apply Deception for 600 ticks at amplifier 1 with the two trailing `true` flags. The `FoolishFunModMobEffects.DECEPTION.get()` result is cast to `MobEffect` first. The `MobEffect` import exists only for that cast. The same pattern appears in the Drawl, Blackout cookie, Blackout-started and Deception-tick procedures. Some of those already call `.get()` with no cast for `m_21023_` and `m_21195_`, so the cast is probably redundant. I still need to confirm that the registry entries resolve to MobEffect suppliers.

I am removing the cast and the now-unused import in each of those files rather than wrapping the calls in a helper. That keeps the generated style and changes only the casts. Duration, amplifier, flags and the side check all stay the same. A useful test is to hit a mob with the dagger and check that Deception is applied for 600 ticks at amplifier 1.